The Javadoc comments on several tests in ServicesTest start with labels such as "P1:", "P2:", "P3:" and "P4 and P6:". These refer to an outside numbering that a reader of the test file cannot look up, so they only add confusion. Each comment should describe its test's behaviour in plain words, with no such reference. The test code and what the tests check stay as they are.

Five test comments in ServicesTest begin with a bare label. Two are "P1:", one on refusedRefreshLogsInAgainWithTheSavedPassword and one on refusedRefreshAndPasswordEndInTheLogoutPath. The others are "P3:" on websocketAnswersReachTheScreens, "P4 and P6:" on keepAlivePushRunsAndAWeakSignalWarnsWhileStreaming, and "P2:" on oppoChannelRegistrationPostsTheActivation. The sentences after the labels already say what each test does: a refused token leads to a new login with the saved password, the websocket answers reach the screens, a weak signal warns while streaming, and so on. The labels point to a list that is probably kept outside this file, and nothing in the file tells a reader what they mean. Only this file is changing, but other files may carry the same labels, and I should check them.

I could explain the labels in a class-level comment, but then a second document would have to stay in step with the tests. The test names and the sentences already carry the meaning, so I will drop each prefix and capitalise the first word of what is left. No code or assertion changes. The tests should run exactly as before. The only check is that no "P" label is left in these comments and that each comment still reads as a full sentence.